The series detail screen's update runnable no longer matches its activity. The activity now holds a different view binding, whose backdrop view has a different name, and keeps its episode list adapter in a field with a new name. The Kotlin runtime helpers this file relies on are also being dropped across the app. The runnable must build again and keep animating the backdrop and refreshing episode rows.

UpdateRunnable switches on mode. In mode 0 it reads seriesDetailActivity.binding as a SeriesDetailBinding. It then scales binding.backdropImage to 1.08 on both axes over 12000 ms. If binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. Every other mode reads seriesDetailActivity.adapter and calls notifyItemRangeChanged(0, getItemCount()) so each row binds again, with the same kind of failure for "adapter". None of this matches the activity any more. Its binding is now probably a CategoriesBinding with a backdrop view, and its adapter field is now playlistAdapter. The sibling adapters and click handler have also dropped their kotlin.jvm.internal.Intrinsics imports in favour of z3.i.

I will switch the type and field names and route the uninitialized-property failures through z3.i.h. I will keep the throw null after each call so the flow stays the same. For the backdrop, I will call the shared helper g5.d_2.e instead of keeping the inline animate chain, so the effect lives in one place. Its exact behaviour is unclear, and I still need to check that it gives the slow zoom. A test should pin down three things. Mode 0 applies the backdrop effect, or fails with "binding" when the binding is unset. Any other mode marks exactly the range from 0 to getItemCount() as changed, or fails with "adapter".